Several screen tests each carry their own copy of a "run the main looper until something happens" helper, or an inline loop that does the same. Most of these copies fall through silently after ten seconds, so a hang turns up later as a confusing assertion failure. The tests should share one wait that fails plainly with "timed out".

In SpamReportTest, the private waitFor loops while the condition is false and under ten seconds have passed. Each pass idles the main looper through shadowOf and sleeps 5 ms, and it idles once more after the loop. When time runs out it just returns, and the test goes on to asserts that fail for a reason unrelated to the timeout. WalletRechargeTest has the same helper, ImagePagerTest calls it idleUntil, and ServerDownTest and NickNameEditTest write the loop inline. TeenagerModeTest's version asserts the condition at the end, so they already disagree.

I'll put a single internal waitFor in the me.zennerel.common package, since the tests import it by that name. On each pass it asserts "timed out" while still within the 10_000 ms budget, then idles and sleeps, and it idles one last time after the condition holds. This file then drops its private helper and the now-unused Looper and shadowOf imports and imports the shared function, so its test body keeps calling waitFor unchanged. One case needs care: a condition that never becomes true now fails instead of falling through, which is the behaviour I want. The test should still pass as before with the reason-needed and stored-reason checks unchanged.